A flexible-name environment configuration only recognises a dotted key after its keys have been iterated. A direct `containsKey` or `getProperty` on a fresh instance finds nothing, even though the environment variable exists. Lookups should work right away, whether or not anything has iterated the keys first.

Right now `containsKeyInternal` and `getPropertyInternal` resolve a dotted key by reading `keyMap`. That map only fills while the keys are being iterated. If nobody has walked `getKeysInternal` yet, `keyMap.get(key)` returns null. `containsKeyInternal` then asks the parent about a null name and reports false, and `getPropertyInternal` passes null to the parent lookup and gets no value. So the result depends on whether something happened to iterate the keys earlier, which is the bug. I'll put the resolution in one private helper used by both methods. When the key is missing from `keyMap`, it drains `getKeysInternal()` once to populate the map and then reads it. This reuses the existing mapping logic rather than duplicating the name translation.

A key that truly doesn't match any variable will trigger a full iteration on every lookup and still come back null. That costs time but gives the right answer. It would be worth checking that `getKeysInternal` tolerates repeated calls. A test should build a fresh instance with a matching environment variable, then call `containsKey` and `getProperty` without iterating first, and check both find the variable. It should also check that an unknown key still returns false and null.